The start-fasting feedback screen's UI state mapper has fallen out of step with the shared pieces it builds on, and the screen no longer builds. The 24-hour time setting, the blinky CWLS state mapper and the feedback list items have all changed shape underneath it. Beyond building again, the CWLS progress bar should look premium or free-to-paid according to the user's actual score type. The meal-analysis error state should also offer a back action alongside retry, as other feedback screens do. Without this, the feedback users see right after starting a fast is broken.

Today the mapper picks its time pattern by calling `resourcesProvider.is24HoursFormat()` as a function. It builds an untyped `mutableListOf<Any>()` of items. When a `cwlsConfig` is present, it calls `blinkyCwlsUiStateMapper.toUiState` with `cwlsType`, `cwlsConfig`, `isBlinkyEnabled`, a possibly null `state.blinkyConfig` and `isPositiveReinforcementEnabled`. The shared APIs now differ. The provider exposes `is24HoursFormat` as a property. The blinky mapper takes `type`, `config`, `source`, an `isPremium` flag and a `blinkyCwlsConfig`, and probably a non-null one. The list items share a common item type, so the list should be typed to that instead of `Any`.

For premium I use `cwlsType != CwlsType.FreeToPaid`. I take this from the raw type rather than the loading-substituted value passed as `type`, so a free-to-paid user keeps the free-to-paid look while the score reloads. The fragment seeds the initial `cwlsType` by carrying `FreeToPaid` and `Error` over from the repository and starting everything else as loading, so this holds from the first frame. The blinky mapper no longer takes the blinky-enabled and positive-reinforcement flags. Any logic tied to them now lives elsewhere and still needs a look.

To satisfy the non-null parameter, I read `state.blinkyConfig` into a local and require both configs before adding the `CwlsProgressBarItem`. One edge matters here. If the blinky config is missing from the config cache, which the fragment reads with a nullable cast, the progress bar disappears entirely, where before it only needed `cwlsConfig`. I should confirm that the cache is normally populated. For the analysing-meal error, I set `additionalBtnText` to the same back string already used as the subtitle, so the error view gets its back button without new wording. I also switch the item constructors to named arguments (`cwlsUiState`, `pauseCwlsAnimation`, `intelligentFeedback`) so they read clearly against the reshaped item classes. The documented display order stays the same: progress bar, intelligent feedback, then fasting details.

A mapper test should pin down several things. A `FreeToPaid` state maps to a non-premium progress bar, and other types map to premium even while loading. No progress bar item appears when either config is null. Intelligent feedback with an empty title is skipped. The items keep that order. The error state carries both the retry and back texts.